The network models annotate their JSON key mappings with an unclear annotation, `b_2`, imported from `t8`. Passport fields such as date_of_issue, issued_by, department_code and registration_address should map through Gson's standard SerializedName annotation, so the mapping is readable and clearly tied to Gson.

Today Passport marks four properties with `@field:b_2(...)`, giving keys that differ from the property names: date_of_issue, issued_by, department_code and registration_address. The other properties, series, number, birthday, birthplace and sex, carry no annotation and keep their own names. It is unclear what `t8.b_2` is. Whether it is honoured at all depends on the Gson setup, which I still need to check. The readable and dependable form is Gson's own SerializedName. I keep the `@field:` use-site target, because on a constructor `val` in a data class that is where Gson reads the annotation.

Only the annotation name and the import change. Every key string stays exactly as it is, so no mapping moves. The same swap is needed across the other models and requests that use `b_2`, such as RpcResponse, ConfirmData, TimePeriod, NewCity, WorkerInfo and Notification. I still need to look for any leftover `t8` imports. A test should deserialize a Passport JSON containing those four snake_case keys and assert that date, issued, department and address are filled. It should also check that a missing field comes back as null.